The script player that drives MainActivity under Robolectric cannot make a permission be refused. Scripts therefore only ever exercise the granted path. A script should be able to deny a named Android permission partway through, so the app's behaviour when a permission is missing can be replayed and printed like any other scenario.

ScriptPlayer reads one action per line and switches on the first word. It already handles call, listen, cancel, broadcast, scan and wait. For wait, the argument comes from parts[0]. Nothing in it touches the permission state of the Robolectric application, so whatever the shadow application grants by default is what the app sees for the whole run. I want a deny action that takes a permission name and calls denyPermissions on shadowOf(RuntimeEnvironment.getApplication()).

The argument is a bare permission string, not JSON, so I read it from parts[0] the same way wait reads its number. I do not parse it through words. I also extend the class comment so the list of verbs includes deny. Because the effect is stateful, order in the script matters: a deny only affects checks made after it.

A useful script to try first is a deny before a call or scan that requires that permission. The printed reply or error should then show the denied path. I also probably need to confirm how a deny line with no argument behaves, since parts[0] is read without any check.